The post-draft query calls single-letter methods (a, b) whose meaning is unclear. Drafts should still load only for the signed-in user, oldest update first. The query should use the readable query-builder API so it builds and can be maintained.

The draft loader builds a greenDAO QueryBuilder from the postDraftDao, then calls queryBuilder.a twice and queryBuilder.b. Reading it, I can only infer the intent from the arguments and the comment. The first call is a filter on UserId matching UserManager's currentUserId. The second takes UpdateAt, so it is probably an ordering. b returns the result list. I'm replacing these with where plus eq, orderAsc and list. Ascending order is my reading of the unnamed call, and it matches how the other draft, article and flow-event helpers are being rewritten. A descending order or a different filter would change which drafts appear and in what sequence, so I keep the same meaning and only make it explicit.

Nothing else in this block changes. The drafts null and size > 0 check and the loop over the indices stay the same. The other DAO helpers get the same rename. Any remaining one-letter calls elsewhere still need a look. A test should pin down two things: only the current user's drafts come back, and they are sorted by UpdateAt ascending. An empty result should still be handled by the existing size check.